The setup for the SNS share tests installs the QQ package before every test. That hides what each test actually needs and makes "app missing" scenarios depend on shared state. Each test should state which apps are installed. The not-installed scenario should no longer live in this suite.

Right now `setUp` registers the recorder as an observer and also calls `Recorder.install("com.tencent.mobileqq")`, so every test starts with QQ present. `eachShareKindReachesThePlatformWithItsSceneAndFields` only installs WeChat itself and quietly relies on the shared QQ install. `shareToAnAppNotInstalledAnswersNotInstalled` shares a `ShareWechatStructInfo` with WeChat absent and expects "Share NotInstalled". It only works because WeChat is not installed, which is an unstated precondition.

I'll keep `setUp` down to observer registration and move the QQ install into the test that shares to both platforms. That test then reads as "QQ and WeChat installed, four shares, four successes". It should still assert `Collections.nCopies(4, "Share Success")` after `LeapClient.Instance.Update()`. I'm dropping the not-installed test from this class rather than giving it its own install calls. The related changes elsewhere probably change or relocate that case, and I still need to check that it stays covered somewhere. Once the last use of `Arrays` is gone from this file, its import may be left unused and needs a look.